The room graffiti test checks that the graffiti display becomes visible and has its selected gift image loaded, but it leaves no visual record of the screen. We want a screenshot of the room at that point, so a reviewer can see what the graffiti mode looks like.

Right now RoomGraffitiTest waits, through StandInServerRule.idleUntil, for view_graffiti_display to turn VISIBLE and for iv_selected_gift to hold a drawable. Then it moves straight on to drawing the stroke of hearts on view_graffiti_gesture. The assertions prove the views exist. They don't show whether the layout actually looks right, and the gift panel's height problem with a hidden graffiti mode shows that a layout can pass view checks and still be wrong. The gift tests are getting AppTesting.screenshot calls for the same reason, so I'll use that helper here rather than write anything of my own.

The capture belongs right after the idle-wait. At that moment the display and its selected gift image are ready, and no strokes have been drawn yet. I'll pass page.getRootView() so the shot shows the whole room and not just the graffiti view, and name it "room_graffiti". The test's behaviour stays the same. It only needs to import AppTesting.